Across the browser, shared preferences are opened with a bare 0 for the mode, and the API-level check in the adblock screen compares against a raw 11. These magic numbers hide the intent. They should read as the named Android constants, with no change in behaviour.

ReadingActivity opens the "settings" preferences twice. It does so once in setup to read the reading theme and once in onPause to clear HAS_LEFT_APP. Both calls pass 0 as the mode. That value is MODE_PRIVATE, and AdblockFragment already carries a comment explaining exactly that. Needing a comment is a sign the literal should just be the constant. Activities inherit MODE_PRIVATE from Context, so here I can write it unqualified. Fragments, CustomWebView and AdBlock don't inherit it, so they need Context.MODE_PRIVATE and an import. The "adblockcache" file gets the same treatment. Once the literal is gone, the AdblockFragment comment can drop its mode explanation.

This is purely a readability change. The numeric value is identical, so the stored data, the file names and the HAS_LEFT_APP writes all stay as they are. EnableAdblockActivity's API < 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. No new behaviour needs a test. I'd still confirm that preferences persist across a pause and that the adblock toggle still gates on API level. I should also grep for any remaining getSharedPreferences calls passing 0.